Every Robolectric test class repeats the same per-class annotation that pins the plain Application. The suites should rely on one shared setting per module instead, so new tests need no boilerplate and every test runs under a consistent application setup.

Right now SendMessageDbTest, FlowLayoutTest, ResManagerTest, CustomUltimateRecyclerviewTest and LoadMoreViewStateFragmentTest each carry @Config(application = Application.class), plus imports of Application and Config that exist only for that annotation. Once I drop the annotation, Robolectric falls back to whatever configuration is otherwise in effect. If nothing else sets the application, it probably uses the Application class declared in each module's manifest. A custom onCreate there could then run during tests and pull in setup they never needed. So the shared default, probably a robolectric.properties per module under test resources, has to land in the same change. I still need to check that each affected module gets one.

I could move the annotation onto a common base test class, since Robolectric reads @Config from superclasses. But that forces an inheritance chain on tests spread across unrelated packages, so a per-module setting is cleaner. SendMessageDbTest gets its context from RuntimeEnvironment, so it must still receive an application context that can open its database. LoadMoreViewStateFragmentTest builds activities through ActivityController, so it depends on the same setup holding. To check the change, I'll run every module's suite and confirm the same tests pass as before. Nothing in the test bodies should need to change.